The banner ad provider loses the container the caller hands to it, so child banner ads never get the intended view to render into. When every ad source fails, the failure is also reported to the wrong listener, so the caller's error callback may never fire. Banners should render in the given container and total failure should reach the caller.

Right now the four-argument `BannerAdProvider` constructor takes a `ViewGroup container` but calls the three-argument super constructor, so the container is dropped. Later, the code that builds each adapter reads `bannerContainer` into the local `adContainer2`. That is probably a field nobody fills on this path, so adapters are probably built as if there were no container. The sibling `BannerAdImpl` branches on `adContainer2 == null` to pick a constructor, which shows what a lost container costs. In the timeout or result check, when `resultsMap.getNameCount() >= ads.size()`, the code calls `listener3.onSjmAdError(null)`, but the listener this class stores is `listener6`.

I'll forward `container` to the four-argument `BannerAdLoader` super constructor and read the local from `this.adContainer2`. That keeps one source of truth in the base class instead of shadowing it with a second field here. I still need to confirm that the super overload exists and sets `adContainer2`. The error path should call `listener6`, matching how `InterstitialAdGroup` and `NativeExpressAdGroup` now report through their own `listener`. A test should check two things: a supplied container reaches the built adapter, and when every ad fails, `onSjmAdError` is called once on the caller's listener.